The checkbox change listener on a custom form cell is exposed as `eventChangeboxChange`, with matching getter and setter names. That misspelling is confusing and makes the API hard to find next to `CheckboxChange`. The field and its accessors should carry the correct "Checkbox" name, with every caller updated.

Right now `CustomCellFormData` keeps its `CheckboxChange` callback in a field named `eventChangeboxChange`, exposed through `getEventChangeboxChange` and `setEventChangeboxChange`. The name reads like a typo for "Checkbox". The type is `CheckboxChange`, and the sibling fields follow an event-plus-widget pattern such as `eventButtonCheckPill` and `eventDatePickerChange`. So I'm renaming the field and both accessors to `eventCheckboxChange`, `getEventCheckboxChange` and `setEventCheckboxChange`. I'm not adding aliases, because keeping the old names would leave the confusion in place.

This is a pure rename with no change in behaviour. Every call site has to move with it. `SettingsActivity` registers two checkbox handlers through the setter, and `ListViewAdapter` reads the getter inside the switch's `onCheckedChanged`. I need to search the project for any other users. There is no new logic to test, so a successful compile that references the new names is the real check.